The helper that switches mobile data on or off through reflection has meaningless names: its parameters are called pContext and pBoolean, and its locals are localConnectivityManager and localMethod. Readers have to work out what each one means. The wanted outcome is the same behaviour with descriptive names, so the method reads clearly, in line with the readability cleanup across the other classes.

toggleMobileData gets the ConnectivityManager from the context. It looks up setMobileDataEnabled with a single Boolean.TYPE parameter, wraps the flag in an Object array and invokes the method reflectively. The existing comment notes that it throws NoSuchMethodException when the platform lacks that method. The logic is fine. The problem is only naming: pBoolean hides that it is the desired enabled state, and the "local" prefixes add nothing. I'll rename the parameters to context and enabled, and the locals to manager and method. I'll leave arrayOfClass and arrayOfObject as they are to keep this step small.

The signature's types and its declared exceptions stay the same. Because Java callers pass arguments by position, nothing that calls toggleMobileData needs to change. The Javadoc above the method may still name the old parameter names, so I need to check it and update any @param tags. The reflective lookup string "setMobileDataEnabled" must stay exactly as it is. A test would only need to confirm that the method still passes the flag through unchanged, but a rename this size mostly just needs to compile.